LocationSample compares its fields with Intrinsics.areEqual, both in isFromGps and throughout equals. The rest of the codebase is moving its null-tolerant equality checks off that helper and onto the project's shared object-equality utility. As long as this class still depends on Intrinsics, it keeps a dependency the other model classes are dropping, and equality handling stays split across two helpers. The class should use the same shared helper as its sibling classes. Behaviour must not change: nullable fields are still equal when both are null or equal by value, and the provider is still checked against "gps".

Today LocationSample.equals first checks identity and type. It then compares the coordinate, both altitudes, the horizontal and vertical accuracies, bearing and its accuracy, speed and its accuracy, the provider string and elapsedRealtimeUncertaintyNanos through Intrinsics.areEqual. The primitives timestampMillis, isMock and elapsedRealtimeNanos are compared with !=. isFromGps uses the same helper to compare provider with "gps". The only thing to change is which helper these calls go through. Related classes such as SessionTrackPoint, MarkerMove, WindowMetrics and ToPointTarget are switching to Objects2.areEqual, and this class should match them.

I am choosing Objects2.areEqual over the other spellings that appear in sibling classes. SessionMapLoadKey and ClosedCause use Objects2.equals, and DelayedSpec uses Objects2.equal. I want the name that most model classes use, and the name whose null-safe, value-equality meaning is the one I am relying on. I will still confirm that Objects2.areEqual exists with an (Object, Object) signature and treats two nulls as equal. Many of these fields are probably boxed numbers that may be null, so that null handling matters. I also leave the primitive comparisons alone. Boxing them just to call the helper would add nothing.

One edge case is the isFromGps call. The literal stays second and provider stays first, so a null provider must give false rather than throw. The helper has to tolerate a null first argument for that to hold. The field order and the early returns in equals stay as they are. Any hashCode elsewhere in the class does not need to change, because equality semantics are unchanged. Each file has to import Objects2, and the Intrinsics import may become unused here. I need to check whether anything else in the file still uses Intrinsics before I drop that import.

Tests should pin down the following. Two samples with identical fields, including nulls in the same optional slots, are equal. A difference in any single nullable field, including null against a value, makes them unequal. A change in timestampMillis, isMock or elapsedRealtimeNanos also makes them unequal. isFromGps returns true for "gps", false for another provider, and false without throwing for a null provider.